When a My Number card holder picks their birth date in the Japanese era form, the input data sent to the chip is built from the era year rather than the Gregorian year. For 平成2年 that yields "02" instead of "90", so the card is given a date it does not match. Whichever form the date was picked in, the data must give the card the Gregorian year modulo 100.

Today getInputData builds the year segment from birthday.eraYear when birthday.isWareki is set, padding it to two digits. Otherwise it formats birthday.year % 100. The card expects the Gregorian two-digit year, so an era-picked date gives the wrong string. For 昭和60年3月7日 it gives "600307" where the card wants "850307". The existing comment even notes that an era year of 100 or more would give three digits. birthday.year appears to hold the Gregorian year in both forms, so I drop the era branch and always use String.format(Locale.US, "%02d", birthday.year % 100), with Locale.US keeping the digits ASCII. I leave the month and day padding unchanged. The isWareki flag probably still matters elsewhere, for the on-screen text and birthDateInputType.

The flow test should drive the picker into the era form with 平成2 and check that the year text reads "平成2" and that birthDateInputType is "wareki". The read still has to succeed, which shows the card got "90".